When a user is waiting to join a conference and the network drops and then returns, the waiting join does not go ahead promptly once connectivity is back. It should join right away when the network comes back, so users are not left stuck waiting after a short outage.

The conferencing tab tests already cover joining a meeting that another participant or moderator has started, with the main looper idled for a second before checking the meeting started and that no overlay remains. The case that is missing is a network interruption while waiting. Here the moderator has joined, the network goes to Network.None, and then it comes back as Network.Wifi. The waiting join should run as soon as the engine reports connectivity again and should not depend on some later retry or poll. I am only adding a test, which drives the network changes through EngineFeed.network and imports Network and EngineFeed.

The test should pin down that a plain idle() after the network returns is enough to reach assertMeetingStarted for OTHER_MEETING_ID, without advancing the clock. If the current waiting logic ignores network events, or only retries on a timer, this test should expose it. Whatever makes it pass probably belongs in the production waiting code, and that code still needs a look.